In the surveys screen, the field that holds the loaded app settings is called `messageHelper`, even though it is an `AppSettings` object and has nothing to do with messages. The fragment reads the app folder from it as the starting location for export, and inner classes reach it through a static accessor. The misleading name makes the export code hard to follow. The field should carry a name that says it holds the settings. Nothing about how the screen loads settings or exports surveys should change.

The fragment has a public field typed `AppSettings` but named `messageHelper`. It is filled from `MapUtils.loadSettings(getContext())` in two places: once during setup, next to where the `fileChooser` `ActivityLauncher` is created, and again each time the export path runs, so that `onExport` later sees a fresh `exportFolderUri`. When the create-document chooser opens, `messageHelper.appFolder` is parsed into the initial `Uri`. The static `getSettings(SurveysFragment f)` accessor returns it to the inner and anonymous classes. The name gives no hint of any of this, and a reader looking for where settings live is sent the wrong way.

I will rename the field to `settings` and update every use inside this class: the declaration, both `loadSettings` assignments, the `Uri.parse(...appFolder)` argument to `fileChooser.configure`, and the body of `getSettings`. I am keeping `getSettings` as it is rather than removing it or switching its callers to the field, because the inner classes already call it. Leaving it in place keeps the change to a single field name and leaves the accessor as the one point of access. No types, load timing, or arguments change.

The field is public, so code outside this class may still name `messageHelper` directly. Since nothing else is meant to change, I still need to search the project for such uses and for reflection or string lookups of the old name before I can be sure the rename is complete. A successful build will catch direct references. Beyond that, a check should confirm that the export chooser still opens at the configured app folder and that `getSettings` returns the same object the fragment loaded.